Parents lose or never get some of their school groups. When a parent relation is updated, the parent's group memberships are wiped and not rebuilt from the children the parent still has. A parent whose children are in different establishments but share the same MEF or filière only joins that MEF/filière group in the first establishment. A class that has no matching group also makes the rebuild fail. Parents should end up in every class, MEF and filière group of each establishment where one of their children is enrolled.

In the method that handles a `persRelationDto`, I declare an empty `groupeScolariteDtoList` and then call `groupeScolariteBusiness.supprimeRelationGroupeDto(persRelationDto.getPersonneId(), null)`. Nothing fills the list before that call. The later code in this method probably uses the list to re-link the parent, so the parent is stripped of every group even though other children are still attached. I want to rebuild the list first. To do that I loop over `eleveDao.getEleveListParParent(personneId, null)`, map each `Eleve` to an `EleveDto`, load its `RelClasseEleveDto` list through `relationDao.getRelClasseEleveParPersonneId`, and pass it to `getGroupeDeParentsParEleveDto` with fresh etab, MEF and filière tracking lists. That reuses the exact logic the other path already relies on, so the two paths cannot drift apart.

The second problem is in `getGroupeDeParentsParEleveDto`. It skips MEF and filière lookups when `mefIdList` or `filiereIdList` already holds the id. The id alone does not identify a group here. The MEF group is searched per establishment, since the DTO gets the class's `EtablissementDto`. So a second child with the same MEF in another establishment never triggers the lookup for that establishment's MEF group, and the same goes for filière. The deduplication key has to be the pair (id, establishment id).

The cleanest form would be a set of a small pair type. But these lists are created by the callers and passed in as `List<Long>`. Changing the type would mean touching every caller's signature for no real gain. Instead I store both values one after the other: the MEF or filière id, then the establishment id. A small private static helper walks the list two elements at a time, continuing while `i + 1 < size`, and compares both elements null-safely. A null MEF or filière id, or a null establishment id, then still matches consistently instead of throwing. Every add goes through this same two-step insert, so the list always has an even length and the pairing never goes out of step.

One edge I need to keep in mind is that I now call `getEtablissementDto().getEtablissementId()` on the class group. Before, the `EtablissementDto` was only copied across, never dereferenced. The group returned for a class is presumably always populated with its establishment, but I should confirm that before relying on it.

Separately, in the path that rebuilds groups from `parentDto`, the result of `getGroupeScolariteDtoParClasseId` is added to the list without a check. When a class has no group it returns null, and a null entry in the list would break whatever iterates over it next. A null guard there is enough. The per-child method already `continue`s in that case, so this brings the two in line.

For tests, I'd pin down four cases. First, a parent with two children in different establishments sharing one MEF and one filière ends up in both establishments' MEF and filière groups. Second, two children in the same establishment and MEF still produce only one MEF group entry. Third, after a parent relation is updated, the parent's groups for the remaining children are present rather than gone. Fourth, a class without a group does not cause a failure.